The threshold classes still build against the old `ParameterizedFilter` interface and the old `image.contour.Histogram` package. Those are being retired in favour of the `app.intensity` operator interface and the `app.hist` histogram. TriangleThreshold has to be moved across along with its sibling threshold classes so the package compiles and behaves consistently.

TriangleThreshold implements `ParameterizedFilter` and uses a `Histogram` from `image.contour`. It fills the histogram with `compute(inputImg, channel)` and then reads each band through `getHistogram(band)` to find the triangle level. In the new `app.hist.Histogram`, the call that takes a channel to leave out is `computeExcluding`, and per-band counts come from `getBins`. Plain `compute(image)` now means the whole image, as HistogramQuantizer uses it. Keeping the old name here would either fail to compile or quietly count every channel. So I switch to `computeExcluding` and `getBins`.

The class now implements `ImageOperator`. I assume its method set matches the old interface, but I still need to check that the overrides line up. The other threshold classes (Entropy, Mean, Percentile, PercentileRange, Minimum) are moving the same way, so the package should stay uniform. A test should check that the triangle levels per band, with a given excluded channel, match what the old histogram produced.